When reading the EBICS parameters from the database, the prepared statement is only closed when rows come back. If no rows match, or the query throws, it stays open. It should be closed on every exit path so statements don't pile up on the shared connection.

Right now readparams() creates a NamedParameterStatement inside the try block. It calls selParams.close() only on the path where the result set has rows, just before returning _params.size(). Three paths skip the close. One is the early return -1 when there are no rows. The others are the catch branches, which log the error and return -1. Each time, the statement leaks on _connection, which probably lives across many calls.

I'll declare selParams before the try, initialised to null, and move the close into a finally block. That covers every return and every exception. I'm not using try-with-resources because I'm not sure NamedParameterStatement implements AutoCloseable, and that still needs a look. The null check covers a constructor failure. close() can throw too, so I'll catch that in the finally, log it with _logger.warn, and not let it replace the real return value. A test should check that close is called on the empty-result and error paths.